Several places in the Android app gate behaviour on the platform version by comparing against bare API numbers such as 26 and 31. These magic numbers are easy to misread and say nothing about which release they mean. The checks should name the Android versions they target, so the intent is obvious to readers and lint. How the app behaves on any device should not change.

Right now `PrintAgentService` compares `Build.VERSION.SDK_INT` against raw integers. `notification()` and `notifyUpdate()` pick `PendingIntent.FLAG_IMMUTABLE` when the level is at least 31, and the companion `start()` calls `startForegroundService` from 26 upward. The only hint of what 31 means is a comment. The same pattern shows up elsewhere: the USB permission request in `AccessoryPrinter` uses `FLAG_MUTABLE` at 31+, and `App.onCreate` creates its notification channels at 26+. There are probably more copies in files I haven't gone through yet.

I'll swap 26 for `Build.VERSION_CODES.O` and 31 for `Build.VERSION_CODES.S`. Those constants are compile-time ints equal to 26 and 31, so every condition stays `>=` with the same bound, and behaviour is identical on every device. I'm choosing the platform constants over project-local ones because lint and readers already know them. I'm not adding a helper function, because that would hide the fact that each branch picks a different API. None of the flag or intent logic changes, and the mutable-versus-immutable choice stays as it is. No new test is needed. The real check is that the build and lint still pass and that a search of the project turns up no remaining raw `SDK_INT` comparisons.